The message log pane's button is a plain Swing button, so its text does not follow the application's language the way the pane's message label does. Callers get no way to give it translatable text. The button should be localizable like the rest of the pane's text.

Right now Pane builds its south-side button as a bare JButton inside a right-aligned FlowLayout panel, and getButton hands that JButton to callers. The message label already uses TextLabel, which probably carries localized text. The button has no such support, so whoever sets its caption has to pass a fixed string that will not update when the language changes. I want the button to be localizable. Patching this per caller is the wrong fix; the field itself should change. So I'm switching the field and the constructor call to a localized button type and narrowing getButton's return type to match. That lets callers use the localization methods without casting.

Narrowing the return type changes the public signature. Every caller of getButton still needs a look, especially any that store the result in a JButton variable or set raw text on it. Those should move to the localized API. The JButton import becomes unused and can go. A test should check that getButton returns the localized type and that the caption updates when the locale changes.